The console has no trace service of its own. PE packages and statesaves belong to the nodes, so a client on the console cannot create a PE package, mark a statesave copied, or update the statesave list. Each such request should reach the node of the storage image and server its option names, and that node's answer should come back.

NIHMCPhysicalConfigurationServiceAgent already hands calls to a node. Its passOn builds a NIMRCommandCommunicator on the console's CHANNEL_HMC_RESPONSE channel, wraps the method and arguments in a NICommand, and waits at most the command's timeout. It is a private synchronized instance method, so only that agent can use it, and calls are serialized only on that one instance. A trace agent needs exactly this forwarding. I could copy it or reach it through getInstance(). But both agents would then wait on the same response channel, so calls must be serialized across agents, not per instance. Making passOn static synchronized, with package access, puts one lock on the class for all of them. I still need to check that passOn uses no instance state, and that no other static synchronized method in the class would now contend for that lock.

The new trace agent builds the node name from the NIESSID's string plus the option's server number. It has to be registered among the agents in NIHMCCommandAgent. A test should pin down three things. createPEPackage for server 0 adds a package to the LPAR directory. updateSSlist lists an existing statesave. A call for server 1, whose node is not running, fails with NIUnavailableServerException and does not quietly run on another node.